The trace and metric events are published and subscribed using property names typed out as bare string literals in several places: the agent's trace and metric methods, the logger agent, and both metrics collector agents. A single typo on either side would quietly break delivery, with no compile-time error. Publishers and subscribers should share one authoritative definition of these event names so they cannot drift apart.

Right now trace builds a LogInfo and fires it on the hosting environment under the literal "HOSTING_TRACE_PROPERTY". The metric method builds a Metric and fires it under "HOSTING_METRIC_PROPERTY". LoggerAgent, MetricsCollectorAgent and PrintMetricsCollectorAgent register their listeners with the same literals, copied by hand. Nothing ties the two sides together, so a mismatch would only show up as missing logs or metrics. The MetricsCollectorAgent comment already notes that its buffer just never fills when registration fails, so a silent mismatch would look much the same.

I'll define the names once as constants on the hosting EventListener type and reference them from every firing and registering site. The string values need to stay identical to the current literals. That way any other listener or environment code that still uses the raw strings keeps working, though it probably deserves a look and the same conversion. Putting the constants on the listener interface keeps them next to the contract rather than in some agent class. A test should register a listener under each constant, call trace and the metric method, and check that the listener receives the LogInfo or Metric.